The calendar screen no longer fits the rest of the app. The calendar widget, the sticky-header list, the diary adapter, the swipe row, the date helpers and the presenter base type now use descriptive names. This activity still calls them by short, unclear names and imports an old presenter type, so it is out of step with the other screens and probably fails to build. I want it to use the same vocabulary as the other screens and behave exactly as it does now. The year toggle, date selection, deleting and moving diaries, theming and event logging must all stay the same.

Today this activity implements `CalendarView.p_2` and `CalendarView.j_2` and overrides `y0`, `x1` and `Q0` for date selection, out-of-range dates and year changes. It themes the widget through `o` and `q`. It toggles the year view with `k`, `s` and `h`. The names say nothing, and the comments have to explain them ("when k is false…", "restored in y0"). It also overrides `onInterceptCalendar(BasePresenter)` from `mvp.BasePresenter`. On the list side it calls `setHeaderDecoration`, `removeItem`, `updateItem` and `resetGroups`, and `DateUtils.formatYear`. The swipe listener overrides `onSwipeStart`/`onSwipeEnd`.

The other screens are moving to one shared vocabulary. The search screen now uses `addItemDecoration`, `removeChildAt` and `notifyItemIfInRange`, and its presenter base type is `BasePresenter2` under `mvp.base`. This screen has to follow. Otherwise it overrides methods that no longer exist and calls helpers that have been renamed. The fix is a straight rename against the current APIs: the calendar select and year change listeners, `onCalendarSelect`, `onCalendarOutOfRange` and `onYearChange`, `setBackground` and `setWeeColor` for theming, and `isYearSelectLayoutVisible`, `showYearSelectLayout` and `closeYearSelectLayout` for the toggle. Putting a wrapper or adapter layer around the old short names would only keep the unclear names alive in one place, so I won't do that.

I need to preserve meaning, not just spelling. The year toggle used to take the year-view branch when `k()` was false. The new check is `!isYearSelectLayoutVisible()`, which reads the same way: if the year layout is hidden, show it for `currentYear` and hide the bottom bar and divider, and otherwise close it. The theming calls keep their per-branch order. Dark mode sets the backgrounds first, and light mode sets the week colours first. Both branches keep the shared resource as the line colour, so only the method names change. The year title now goes through `formatChineseYear` with the same arguments. The presenter callback becomes `setPresenter(BasePresenter2)` and stays empty, as before.

The swipe listener needs care. The "calendar_slip" event used to fire in `onSwipeEnd`, and the other callback was empty. Under the new listener I'm putting the logging in `onMenuOpened` and leaving `onMenuClosed` empty. That probably matches the intent, which is counting swipes that reveal the menu. It is worth checking that the swipe layout really calls `onMenuOpened` whenever the old end callback would have meant an open menu, so the event counts don't shift.

Beyond the code, the comments have to drop the opaque names. The onCreate note about later days now points to `onCalendarSelect`. The theming note talks about backgrounds and the week bar. The toggle note describes visibility of the year layout. The `Q0` comment about remembering the last scrolled year stays, now on `onYearChange`. The adapter calls in both delete paths, both move and refresh paths, and `showDiaries` switch to `removeChildAt`, `notifyItemIfInRange` and `setData`. Each is still followed by `notifyDataSetChanged` where it was before. The decoration goes through `addItemDecoration`, as in the search screen.

A test should check several behaviours. The activity should compile against the current widget and adapter interfaces. Tapping the date title while the year layout is hidden should show it for the remembered year and hide the bottom bar and line. A second tap should close it. Picking a date should update the title and restore the expand icon. Scrolling years should update `currentYear` and the title. Deleting a diary should remove exactly that row, and moving one should refresh that position and reload the scheme dots. Opening a swipe menu should log "calendar_slip" once.